On the slot screen, tapping "get more slots" always adds 5 slots and takes 50 coins, even when the player has fewer than 50. Coin balances can go negative. Buying slots should be refused with a message when coins are short. Separately, leaving the screen mid-spin can still pop up the result dialog on a closed activity. That must not happen.

The LL_GetMoreSlot click handler plays the click sound and bounce. Then it unconditionally writes slot + 5 and point − 50 through PrefMethods.editor, with no balance check. The fix is an early guard in that handler. Parse PrefMethods.getPoints(), and if it is below 50, show a short toast saying there are not enough coins and return before either preference is touched. Exactly 50 should still succeed. I keep the click feedback ahead of the guard so the tap still feels responsive. A test should set points to 40, click, and confirm the slot count and points are both unchanged.

The second problem is ShowDialog. It is reached after the spin animation finishes, probably from a delayed callback, and it builds a Dialog on this even if the activity has already gone. Guarding at the top with isFinishing() || isDestroyed() is simpler than hunting down and cancelling every pending callback. It also covers any other late caller. A test should start a spin, destroy the activity partway through, let time run, and assert that no dialog appeared.